Several observers still fetch a RecyclerView's binding adapter through a `recycler.RecyclerBinder` helper. That helper is called in inconsistent ways across files: `bind`, `adapterOf` and `getBindingAdapter`. In ViewStateObserver it is used as `RecyclerBinder.bind(...)`. Adapter lookup should go through the BRV library's standard accessor everywhere, so these observers build and behave consistently with the rest of the codebase.

In ViewStateObserver, two places push an emitted list into a RecyclerView's adapter with `RecyclerBinder.bind(view).o(list)`. One is the interest recycler in MineInterestSettingActivity. The other is `rvCollectBook` on the fragment, which runs only after a non-empty check. Other observers reach the same adapter through `RecyclerBinder.adapterOf` or `RecyclerBinder.getBindingAdapter`. So one lookup is spread over three spellings of a wrapper, when `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` returns that adapter directly.

I will swap the import for `com.drake.brv.utils.RecyclerUtilsKt` and call `getBindingAdapter(recyclerView)` at both sites. The calls after it, `.o(list)` and the `ViewUtils.show` of `confirmText`, stay as they are. I am not patching the wrapper itself, because the other observers are moving to the BRV call too. Once they all have, `recycler.RecyclerBinder` probably has no callers left, though I still need to check before removing it.

The BRV accessor probably throws if no BindingAdapter has been attached to the view, so the setup code should attach one before these observers fire. A test should check that an emitted list reaches the same adapter's models for both targets.